The course detail screen, along with a few other activity and fragment screens, still casts every observed payload before using it. The buy check result becomes a CheckApmBean, the lesson config becomes a LessonConfigEntiy and the course detail becomes a CourseDetailEntity, each with `as?`. Now that the view-model data is typed, these casts are noise. They also hide mistakes: a mismatched type would silently turn into null instead of failing to compile. Please drop the redundant casts and the imports they needed, and keep every screen's behaviour exactly as it is today.

In CourseDetailActivity, three observers each take `it.data` and cast it with `as?`. The checkApm observer casts to CheckApmBean and reads `tips`. The lessonConfigData observer casts to LessonConfigEntiy and reads `content`, `name` and `link`. The course detail observer casts to CourseDetailEntity and reads `outline_tips`. Every later read is already null-safe through `?.` and `?:`. If `it.data` is now declared with those entity types as nullable, a plain `it.data` gives the same nullable value, and the casts are only redundant checks. My reading is that the CourseDetailVm live data carries typed state, but I still need to check the declarations, because this all depends on that.

I remove the casts rather than keep the safe casts "just in case". A safe cast to the already-declared type hides a real type mismatch behind a silent null. A plain read lets the compiler catch it. Once the casts are gone, CheckApmBean and LessonConfigEntiy are no longer used by name in this file, so I remove their imports. CourseDetailEntity stays imported because the file probably still refers to it elsewhere, and that needs a look before I decide. The same cleanup applies to ApmSuccessActivity, HomeVenueFragment and VenueWaitingActivity. In VenueWaitingActivity the early-return comment should then mention only a null payload. I also simplify the `dp2px((400).toFloat())` call there to `400F`, which is the same value.

For edge cases, a null `data` must still take the existing paths. Null or empty tips should still go straight to `jumpNextPage`. The title and link should still fall back to an empty string. Null outline tips should still show no dialog. A test should feed each observer a SUCCESS state with null data and with populated data, and check that the buy button is re-enabled and that navigation and dialogs behave exactly as before.